In DestListAdapter, the destination resolved for a list row gets copied into an extra local, resolveinfo1, and everything after that reads the copy. This adds noise and hides which object is being used. The row should be bound straight from the selected destination, with behavior unchanged, to fit the wider cleanup of redundant temporaries.

In the row-binding code, blogDest is picked from destinations (falling back to key 1002 in the branch I can see). It is then assigned to resolveinfo1, which serves as the item's tag, the source of the icon through loadIcon(packageManager), and the source of the label through loadLabel(packageManager). The alias adds nothing. I'll use blogDest directly in all three places and drop the local. The comment about DestCheckListener reading the package name from the tag still holds, because the tag is the same ResolveInfo object. setLastComponentAlign, the try block, and the check listener wiring stay as they are.

I keep this apart from any bigger rework of how the destination is selected, because the goal is a pure simplification that matches the same inline-the-temporary cleanups in SyncUtil, ResourceManager and LucyAccounts. A null blogDest would fail the same way as before. For tests, a row should still show the destination's icon and label, and its tag should be that ResolveInfo, so checking a box still reports the right package.